In the margin credit-change screen, addFragments keeps the tab titles in a local array named `str`. The name says nothing about what the array holds. Anyone reading the title-matching loop has to look back to see that these are the localized tab titles. I want the local renamed to something descriptive, with no change to which fragments are built or in what order.

Right now addFragments calls getTabTitles() and stores the result in a local called `str`. It then loops over the array by index. Each element is compared with equals against the localized strings MarginCreditChangeMenu_ChangeFund, MarginCreditChangeMenu_ChangeStock, MarginCreditChangeMenu_ChangeAll and MarginCreditChangeMenu_Query, and a matching fragment is added. The logic is fine, but `str` reads like a single string rather than an array of titles. The existing comment already explains that fragments follow tab-title order, so a name that matches that comment makes the loop read more directly.

I'll rename it to `titles` and update the loop bound and each `[i]` use in the if/else-if chain. I thought about switching to an enhanced for loop, since the index is probably only used for array access. I'm keeping this to a plain rename so the behaviour stays easy to compare and nothing else has to be checked. The variable is local, so no other file changes. Behaviour stays the same: the same comparisons, the same bundles, the same order, and a title that matches none of the strings still gets no fragment. If there is a test, it only needs to confirm that the fragment list for a given set of titles is unchanged.